The wizard model types and methods that our wizard code depends on have one-letter names like g, j, e(), d(), m(), b() and a(). Fragments such as the auto-complete text field read as model.e().putString(...) followed by model.d(), which tells a reader nothing. The model API should use descriptive names for the page type, its data bundle, change notification, the required check, and the filter-query listener hookup. Every caller should then use those names. Behaviour must stay exactly the same. The goal is code that can be read and changed without guessing what each letter means.

Right now this fragment implements an interface called g and overrides its single method a(FilterQueryProvider), which hands the provider to cursorAdapter. In onViewCreated it reads the saved text through model.e().getString(item.d() + "_") and registers itself with model.b(this). Its TextWatcher writes each edit back through model.e().putString and then calls model.d(). fillPendingText only applies the pending text if model.m() is true, along with the other checks. Even the comments have to point at a(View, Bundle) and a(FilterQueryProvider), which shows how hard these names are to follow.

The cause is purely in naming. The model library exposes its page type, data bundle accessor, change notification, required flag and listener setter under opaque letters. Every fragment and item in our app inherits that opacity. I want to give them meaningful names in the model and carry those names through every user. That means Page for j, getData() for e(), notifyDataChanged() for d(), isRequired() for m(), setFilterQueryListener for b, and FilterQueryListener with setFilterQueryProvider for g and its a method. I considered wrapping the model in app-side helpers instead, but that would leave two vocabularies in place. A straight rename keeps one.

This has to be a single, coordinated step. The fragment's override of a(FilterQueryProvider) becomes setFilterQueryProvider. That only compiles once the interface method is renamed too, so the interface and every implementer must move together. The same holds across the other users. TriggerCalendarEventFragment casts to the page type and uses the data bundle. TriggerOptionsWizardItemFragment implements the data-source listener and takes the days-of-week type, whose a() becomes getCoded(). TriggerCalendarEvent's putOptions and readFromPage take the page type. SingleChoiceItem takes it in its constructor and uses Choice's label getter. Other files probably need the same treatment, so I still need a project-wide search for the old names. item.d() is not part of this pass; I leave it as is rather than guess its meaning.

The edge cases are about not changing behaviour. The key stays item.d() + "_" for both the read and the write. The write is still followed by the notification on every edit. fillPendingText keeps the same conditions in the same order, with only the required check renamed. onCreate still calls wizardPage.setFilterQueryListener(this). The model also gets the listener under its new name in onViewCreated, after cursorAdapter exists and before it is set on the text view. I will update the comments to name setFilterQueryProvider and onViewCreated so they stay accurate.

A test should pin down the round trip. Typing into the field stores the text under the item key plus "_" in the page data, and the notification is raised once per change. A provider passed through setFilterQueryProvider reaches the cursor adapter. Pending text is applied only when the field is empty and the page is required.